The mall notification list misbehaves when paging. Scrolling to the bottom several times while a page is still loading fires extra requests, so page numbers get skipped or fetched twice. When a later page fails, whether from a bad status or an unparseable reply, the page number stays advanced and the footer spinner stays up, so the next scroll skips a page. After a good page, the footer always switches to its non-loading state, even when more pages remain. Paging should stay consistent through rapid scrolling and failures.

Right now the scroll listener bumps `pi` and starts a request whenever the list goes idle on the last row and `noMoreData` is false. Nothing records that a request is already in flight, so a second idle event at the bottom bumps `pi` again and sends another request before the first reply arrives. I'll add a loading flag. It is set just before the request is built and cleared at the top of `getResult`, and the scroll listener also checks it. Clearing it first thing means every path out of `getResult`, including the JSON exception, resets it.

The failure paths are the other gap. A non-success status only calls `mLoadingView.setShowLoading(false)`, and a `JSONException` only prints a stack trace. In both cases `pi` keeps the value it was bumped to and `listview_footer_loading` stays visible. I'll move failure handling into one helper that both paths call. When `pi > 1` it rolls `pi` back by one and hides the footer, which mirrors the existing rollback for an empty later page. It always turns off the main loading view. The first page (`pi == 1`) is never advanced by the scroll listener, so there is nothing to roll back there.

On success the call becomes `showFooterLoading(!noMoreData)` instead of always false. I read `showFooterLoading` as probably toggling the footer between a "loading more" look and an end-of-list look, so the footer should only switch to the end state once there really is no more data. That method still needs a look to confirm it. A test should check three things: repeated bottom scrolls during one pending request send only one request; a failed page-2 reply leaves `pi` at 1 with the footer hidden, so the next scroll asks for page 2 again; and a full page keeps the footer in its loading state.